The view-binding classes, including CardCommentFragment_ViewBinding, call Utils.a to look up and cast their views. That name says nothing about what the call does, and it stands apart from the descriptive Utils.findRequiredView already used elsewhere. The calls should use a clearly named lookup so the bindings are readable and consistent.

Today the CardCommentFragment_ViewBinding constructor fills mRefreshLayout and mRecyclerView through Utils.a. Each call takes the source view, a resource id, a field description and the expected class (SwipeRefreshLayout and SwipeMenuRecyclerView). The name a is unclear. The same pattern appears in many sibling bindings: CardItemActivity, AllCommentActivity, MedalWallFragment, CardDetailsActivity and others. HeaderAdapter's holder already calls Utils.findRequiredView next to an Utils.a call, so the opaque name sits beside a descriptive one.

I'll switch every such call to Utils.findRequiredViewAsType with the same arguments and update the header comment to name it. The bindings stay the same. Renaming only in this file would leave the codebase split, so all the sibling bindings change together. CardDetailsActivity also has a three-argument Utils.a call with no class, for mLayoutRatingRoot. It probably needs its own look, most likely mapping to findRequiredView. I still need to confirm that butterknife.internal.Utils exposes findRequiredViewAsType with this signature. A test should check that both fields bind to their typed views and that unbinding twice still throws IllegalStateException.